The garbage-calendar tests do not check when the house-number field appears. A street that crosses two collection zones, such as Corso Canavese, should show the civic-number field. A street in a single zone, such as Via Roma, should not show it. The tests should pin both cases down so the field is never wrongly shown or hidden.

Right now the tests in GarbageCalendarsTest type into txt_edit_search_civic after choosing Corso Canavese. For Via Roma they only check the resulting texts. Nothing asserts whether the civic-number field is visible. So a regression that always shows the field, or hides it when a number is needed, could slip through. In the Corso Canavese case, typeDone would probably still work on a field that exists but is not visible. In the Via Roma case, the listed texts would still match.

I want to assert directly on the view's visibility. I use app.current().findViewById with R.id.txt_edit_search_civic, which needs the R class from com.zalrator.municipium imported. Corso Canavese spans two zones, so I check that the field is exactly View.VISIBLE before typing. Via Roma needs no number. There I check that the field is not VISIBLE, rather than equal to GONE or INVISIBLE, so the test does not depend on how the app chooses to hide it. No app code changes, only the test.